When loading a playlist fails and no exception is thrown, the manager never reports an error, so the status stays stale. After a playlist is expanded, the audio service is handed the old playlist instead of the expanded one. Both should reflect what actually happened.

In the load path, the manager reports success through AudioService.onPlaylistLoaded when a result exists, and the catch blocks set NOT_FOUND for a FileNotFoundException. But when the loader finishes without a result and without throwing, nothing sets a status, so listeners never learn it failed. The loader already exposes hasFailed(), so I will add an else branch that sets PlaylistStatus.ERROR_LOADING. Checking hasFailed() rather than treating every null result as an error probably keeps the case where loading simply isn't done distinct from a real failure.

In the expand path, after the status becomes EXPANDED, AudioService.onPlaylistExpanded receives oldPlaylist, and the comment says so on purpose. The service needs the expanded contents, so I will pass result and update the comment to match. currentPlaylist is still replaced afterwards. The nested result != null check is redundant, but I'm leaving it. A test should pin two things: a failing loader that doesn't throw ends in ERROR_LOADING, and onPlaylistExpanded receives the expanded playlist, not the old one.